On the contact person, inbox conversation and user profile screens, the toolbar's video call button does not show, so users cannot start a call with the person they are looking at. Starting a call from these person-focused screens should be possible, and the button should be visible there.

In MeetingResponseConverter, each destination id gets its own MeetingAppBarConfig with navigationIcon set, and some of them also set menuFlags. Right now contactPersonFragment sets only navigationIcon = 1, inboxThreadFragment ORs in 0x800, and userProfileFragment ORs in 0x10. The video call action is probably tied to the 0x1000 bit, and none of the three sets it. So the button is probably hidden on exactly the screens where calling someone makes sense. I still need to confirm that mapping where the flags are read.

The fix is to OR 0x1000 into menuFlags for those three destinations and leave their current bits as they are, so the thread and profile menus keep their existing actions. Other destinations stay unchanged. Setting the bit per screen follows how this table already works, rather than adding a separate visibility rule somewhere else. The tests in PeopleScreensTest should assert that appbar_video_call_button is VISIBLE before clicking it. Otherwise a click on a hidden view could still appear to work in the test.